The log-start background worker does not build: its imports name a string helper and a future type in packages that do not resolve, and the resolver it passes to the future adapter is probably wrong too. It should compile and keep logging on start.

The worker imports StringCipher from app.strings and a type with the unclear name ooOo0o0O from app.async.future. Neither probably resolves. The ooOo0o0O name is most likely the startWork return type, which has to be Guava's ListenableFuture. `getFuture` is also handed `LogStartResolver.INSTANCE`, which probably does not exist in that form. I plan to keep the body as it is and point both names at real classes through import aliases. StringCipher becomes an alias of com.owh.r.StringDecoder, and ooOo0o0O becomes an alias of com.google.common.util.concurrent.ListenableFuture. The same fix is needed in the widget update worker and the model classes, so a shared shape across files is better than renaming every use.

The resolver becomes `LaunchResolver`, passed as an object rather than through INSTANCE. I still need to confirm that it exists as a Kotlin object implementing `CallbackToFutureAdapter.Resolver` for `Result`. Importing StringDecoder both directly and under an alias should compile in Kotlin. A test should check that the worker builds, logs through the platform logger, and returns a future that completes.